Since the status bar stopped padding the content and now lies over its top, the keyboard height adjuster no longer sizes the content correctly. When the keyboard opens, the content should end exactly at the top edge of the keyboard. It should not overshoot or fall short by a status bar's height, and this should hold whether or not the status bar is shown.

Right now adjustHeight builds the display height from getVisibleHeight(), which returns r.bottom - r.top of the window's visible display frame. It then adds ScreenUtils2.getStatusBarHeight. That only works if r.top is exactly the utility's status bar height. When the bar is hidden, or the frame's top comes from insets or a cutout, r.top and the utility's value differ, and the content ends up taller or shorter than the space above the keyboard. StatusBarImpl.getTopPadding now returns 0, and BaseActivity calls show() right after setContentView, so the container starts at the window's top edge. What I need is the distance from that edge down to the visible bottom, which is simply r.bottom.

Returning r.bottom directly drops the guessed status bar height and the ScreenUtils2 import. The lastHeight guard still skips passes where the height is unchanged. One case still needs a look: a window that does not start at the display's top, such as in multi-window mode, because the visible frame may then be offset. A test should open and close the keyboard with the status bar shown and hidden. It should check that the content's bottom lands on the visible frame's bottom in both cases.